SetupManager, which decides the active setup screen, still refers to the application singleton by the unclear name `bali_2`. It also uses terse Optional calls (`b()`, `c()`) and other names that say little, such as PykSentinel, SetupSettings, IcebergClient, `eager` and `getAccountState`. Elsewhere in the codebase these have been renamed to readable names like BbmApplication and Guava's Optional. This file needs to match so it compiles against the renamed APIs and reads clearly. The screen-selection logic must not change: fatal error first, then BBID error, upgrade, contact access, PYK add/invite, and the daily in-app upgrade prompt.

Today `getActiveScreen` in SetupManager reaches into the application object through `bali_2` for almost everything. That covers the fatal-error check, the BBID error flag, the ads model, the PYK sentinel state, the iceberg session and the default SharedPreferences. It also reads the model's feature states through an Optional type whose methods are named `b()` and `c()`. The surrounding code has moved on: other activities already import BbmApplication and use `com.google.common.base.Optional` with `isPresent()`, `get()` and `absent()`. This file is out of step, and once the old names go away it won't compile. The job is a rename, not a change in behaviour.

I map each call onto its new name and leave every condition alone. `bali_2.hasFatalError()` becomes `BbmApplication.getInstance().hasModelFailed()`. The settings-credentials BBID flag now comes from `getContactsCache().bbidError`, and the SectionedSuggestionLoader now takes `getIcebergMessages()` where it used to take `getContactsCache()`. That swap is easy to get wrong, so I check each accessor against its new meaning rather than going by the old name. `getPreferences()` becomes `getDefaultPreferences()`, the iceberg client type becomes IcebergManager through `getIceberg()`, and `context.getAccountState()` and the instance's account-state getter become `getPendingState()`. The settings field type changes to NotificationSounds, still obtained from `getSettings()`. In the reset path, `getServiceLayer(service.contactsManager)` becomes `serviceLayerOf(service.service)`. The field really does change here, not only the method, so I need to confirm it is the same object the old field named.

The PYK flow has to keep its exact shape under the new names `sentinelTask`, `sentinelFlag` and SentinelLimitTask. If the flag is already true, we log and proceed. Otherwise we start the scan. The first time, we create the task and post it with a 10000 ms delay. On later passes we count the iceberg PYK entries, and once the count reaches 20 or more we remove the callback, null the task and set the flag. Readiness then comes from the flag. The boundary is `>= 20`, and I keep it that way. If the session or the PYK result is null, the size falls back to the existing default branch, which I leave untouched.

I considered a wider cleanup, such as pulling the sentinel logic into the application class, since this method pokes at `instance.handler` and the task field directly. I'm not doing it. The goal is to get the file compiling under the new names with identical behaviour, and moving logic would make mismatches in the renames harder to review. The same goes for `activeScreenSource.eager` becoming `keepAlive`. It is the same flag under a new name, set to true in the constructor, and nothing else about it changes.

Other files need to move with this one, and some already have. BbmApplication has to expose every accessor used here. BbmService needs `serviceLayerOf`. SetupContext needs `getPendingState`. The background task class needs `keepAlive`. I'll also confirm that the ordering of checks is intact: the fatal error comes before the switch on account state, and the BBID error requires "Unknown" credentials and a setup state other than "Success". The device-switch condition keeps its AUTHORIZED/"Verified"/"NotRequested" checks and its channel-URI membership test, and the in-app upgrade prompt keeps its 86400000 ms gate.

A test should pin down the screen order. A model failure yields STATE_FATAL_ERROR whatever the account state is. UpgradeRequired yields STATE_UPGRADE. PYK readiness stays at loading until 20 entries are found or the sentinel fires. It should also check that empty suggestion lists commit `has_shown_pyk_add` and `has_shown_pyk_invite` to the default preferences.